When the server returns no pickup dates, the date selector crashes. An empty list should instead publish the empty list and leave no date selected. The hour and minute wheels of the order-time dialog can then show nothing, and the app keeps running.

Today `invoke` publishes the incoming list to `pickDatesLiveData` and then looks for a selected entry. If none is found, it falls back to `CollectionsKt.first` on the list. That call throws on an empty list, so an empty response kills the flow before `viewModel.pickDates` is ever set. Using `firstOrNull` lets the candidate stay null. The new `ChangeTimeViewModel` already treats a null date as an empty hour list, so null is the honest value to publish. I prefer this to filtering out empty lists upstream, because the dialog should still show that there is nothing to pick.

Both LiveData writes also move from `update` to plain `setValue`. That matches how the view models now write their state, and it probably lets the `update` helper go, though its other callers still need a look. `invoke` should still run on the main thread, because `setValue` requires that. A test should pin three cases: an empty list sets `pickDates` to null without throwing, a list with no selected entry picks the first entry, and the list is still published before the selection.